When switching tabs in the add-listener screen, the view flipper is told which child to show using bare index numbers, while the current-page state uses named page constants. The two can drift apart. The tab switch should use the same page identifiers for both.

In the tab click handling, selecting the path tab calls viewFlipper.setDisplayedChild(0) and then sets currentPage = PATH_PAGE. Selecting the station tab calls setDisplayedChild(1) and sets currentPage = STOP_PAGE. The flipper index and the page state are written separately, one as a literal and one as a constant. If the page constants or the child order ever change, the flipper would show one page while currentPage claims another. I want the displayed child to come from the same constant that currentPage is set to, so the mapping lives in one place.

This only works if PATH_PAGE and STOP_PAGE hold the flipper child indices, probably 0 and 1 in layout order. I still need to check their declarations and the flipper's child order in the layout. If they hold some other values, passing them in would show the wrong child or go out of range. Nothing else changes here: the tab colors, backgrounds and hiding searchListViewLinear stay the same. A test should check that tapping each tab shows the matching child and that currentPage matches it.